The view models call the shared coroutine launch helper from BaseViewModel with trailing-lambda syntax. That helper's parameter list is probably gaining more trailing parameters, and those call sites must keep running their request bodies exactly as today. Each callback still fires only when the request succeeds.

Right now getNewConfig, getSignInfo and onSign in SignVM each pass their request body to launchGo as a trailing lambda. That only works while the body is launchGo's last parameter. If launchGo's signature is widening with extra function-typed parameters after the body, which is probably what is happening, a trailing lambda would bind to the wrong slot or stop compiling. I am moving each body into the parentheses as the first positional argument, so it binds to the body parameter whatever optional parameters follow. A named argument would also work, but it would tie every call site to a parameter name I would rather not depend on.

The behaviour inside the bodies stays the same: each callback runs only when res.isSuccess. MyCollectVM's deleteCollect needs the same treatment, and other callers across the project still need a look. While in MyCollectVM, I am switching the map used purely for its side effects to forEach. A test should check that each SignVM method still invokes its callback on a successful response and does not invoke it on a failed one.